The text-edit dialog's font list fragment is called FontListFragment2. The name says nothing about its role and is easy to mix up with other font list classes. It should get a descriptive name, and every reference across the codebase should follow, so the project keeps compiling and reads clearly.

In ObjectHolder.onResult, every kind except 27 casts the delegate to FontListFragment2 and calls notifyDataSetChanged on its fontListAdapter if it is non-null. The only reason this code has to change is that the class is being renamed to TextFontListFragment. That name says it is the font list hosted by TextEditDialog. So I update the comment and the cast, and leave the behaviour alone: the kind 27 branch, the Boolean cast that fails on null or non-Boolean input, and the null check on the adapter all stay as they are.

A plain rename is better than a wrapper or alias class, because an alias would leave the vague name in circulation. The other users need the same update: MultiTypeHandler, SignInSuccessListener2, DismissClickListener, ClickHandler, ActionDispatcher and TextEditDialog, including its fragment tag taken from the class name. Static fields such as selectedFontUrl and selectedFontId should be re-pointed too. A compile check plus a quick test that the adapter refresh still fires is enough.